The web view client for the social screen calls the controller's `setLoading(false)` when a page finishes and when it fails to load, but what that call really does is unlock the screen. The controller method is being renamed to say this. Update these callers so the name matches the behaviour.

SocialWebViewClient calls setLoading(false) on its controller in two places. After a page loads and the queued events replay, it calls setLoading(false), then requests focus on the view, including a request with 130 (View.FOCUS_DOWN). In onReceivedError it builds the dialog click listener, calls setLoading(false), dismisses the progress dialog, and renders a local error page scaled for a 320-wide layout. The name "loading" is misleading. The controller tracks progress separately through its progressDialog, and the flag actually decides whether the screen accepts input. The controller is renaming the method to setScreenLocked, so both call sites here have to follow. Otherwise this file will not compile.

I keep the argument as false in both places, so the meaning stays the same: unlock after success, and unlock after error. The ordering also stays the same, with the unlock before focus requests and before the dialog is dismissed. Any other callers of the old name in the project probably need the same update, and I still need to check for them. A test should confirm that both onPageFinished-style completion and onReceivedError leave the screen unlocked.